The HMS code timeout in the video activity uses a hard-coded 30000 ms that merely happens to equal the class's TIME_OUT value. If TIME_OUT is ever changed, this timer silently drifts out of step. The timer should always follow the configured timeout.

startHmsCodeTimer creates a CountDownTimer only when countDownTimer is null, so an existing timer is reused. Its 1000 ms ticks do nothing. When it finishes, it shows the failure toast with "(3001)" appended and clears the stack. The duration is the literal 30000, and the doc comment says this equals TIME_OUT. That leaves two sources for one number: editing TIME_OUT would not affect this timer. Passing TIME_OUT to the constructor removes the duplication. I assume TIME_OUT is a long or int in milliseconds and still need to confirm its type and unit. The tick interval can stay literal, since it is unrelated to the timeout.

The doc comment should stop claiming a numeric match and instead say the timer runs for TIME_OUT, 30 s. Behaviour is otherwise unchanged, including the reuse-when-non-null path. A test should confirm that onFinish fires after TIME_OUT and not before, and that a second call does not create a new timer.